The track-info callbacks in the audio activity reach into the outer class through opaque synthetic accessors (access$5100, access$4900, access$5300). This makes it hard to see what happens before dialog 2 opens. They should read plainly, and the behaviour must stay exactly the same.

Right now the listener in Audio305674$17 removes dialog 3, fills in the trackInfo fields, sets showingTrackInfo and shows dialog 2, with three numbered static accessors on Audio305674 called in between. Judging from the matching showTrackInfo code and the sibling classes, access$5100 probably clears infoTask and pendingInfoItem, access$4900 probably resets trackInfoScrollY to 0, and access$5300 probably stops the refresh progress. I want to write those effects out directly. That means the listener touches infoTask, pendingInfoItem and trackInfoScrollY itself and calls stopRefreshProgress(). This keeps the code readable without adding yet another helper layer.

The order has to stay the same. The clear comes right after removeDialog(3), the scroll reset comes after the fields are filled, and stopRefreshProgress comes after showingTrackInfo is set and before showDialog(2). For this to compile, those members need package visibility in Audio305674, which I still need to check. The $18 Runnable gets the same rewrite. A test should confirm that after the callback, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.